The code for picking the selected day in the temporary programs list compares the player's video type against the bare number 3 to mean "replay". Across the online TV code, video types are passed and checked as raw numbers 2, 3 and 4. This makes the intent unclear and risks drift. The replay check should use the named video type instead, matching the rest of the online playback code.

In initRadioBtnCheck the fragment gets the VideoContentProvider from HomeConfig's TV main. When its type equals 3 and the channel at the player's play index has this channel's id, it selects the day of the replayed program. Every other case selects today. The 3 only makes sense if you know that PlayOnlineNetTaskUtils builds a provider with 3 for replay mode, and with 2 or 4 for live, depending on whether the program falls within the current time. Nothing at the comparison ties the literal to that meaning.

I'm switching to the named VideoContentProvider.ONLINE_BACK here. The sibling TVOnlineTempProgramsFragment, TVOnlineProgramsFragment's push and share branches, and the constructors in PlayOnlineNetTaskUtils move to ONLINE, ONLINE_BACK and ONLINE_SEEK at the same time, so producers and consumers agree. I'm keeping an equality check on a named value rather than changing how types are represented, because a bigger restructure isn't needed. The comment above the check gets updated to name ONLINE_BACK. Behaviour should stay the same only if ONLINE_BACK equals 3, which I still need to confirm. A test should pin that replay content for this channel selects the replayed program's day, and live content selects today.